View lookups across the adapters and custom views are cluttered with explicit casts such as (TextView) or (ZapScoreRanked) on every findViewById call. The IDE and lint flag these as redundant, which buries real warnings. The goal is cleaner, warning-free view binding in the contact list holder and similar holders, with no change in behaviour.

In the ContactInfoViewHolder constructor, each field (zapScoreRanked, zapScorePercentile, chevronButton, nameText, statusText, complianceText, lastContactDate, medianPrice, lastLoginDate) is assigned from layout.findViewById with a hand-written cast to the field's type. complianceAlertView is already assigned without a cast. Since findViewById is probably generic in the SDK we build against, returning whatever View subtype the assignment target asks for, the casts add nothing. The fix is to drop them and let the field type drive inference. I won't wrap this in a helper or switch to view binding. That would be a much larger change than removing noise, and the plain calls already read cleanly.

Behaviour should be identical. The call still performs an unchecked cast to the declared field type. If a layout id ever points at a view of the wrong class, a ClassCastException still fires at the assignment, just as before. Nulls for missing ids pass through unchanged. The same cleanup belongs in the other view holders and views that do this: ReminderAdapterItem, ReminderFollowUpAdapterItem, SearchSuggestionAdapter and ContactProfileView. There is no new logic to test. What matters is that the project compiles and the existing list and profile screens bind and render as before.